The order helper only covers what happens to an existing order, such as cancelling it, and has no way to send the user on to change the car of an order or to place an order from a saved plan. The new intention sheet needs its bottom bar to open the purchase confirmation for the loaded intention, and order screens need a way to reopen the purchase plan page for the order's variant and product item. Both entry points must carry the order type, so the downstream pages know what kind of order they are handling.

Today OrderCancelHelper holds the order actions that go through the REST gateway: it sends a request, shows the response message through ToastUtils when it fails, and syncs state over EventBus. It already imports ARouter and RoutePaths, but has nothing that opens these two pages. The intention sheet's bottom-bar listener already keeps one helper per page and wants a single call that places the order of the loaded plan. So the helper is the natural place for these navigation actions too, and screens do not each need to build routes themselves.

Both targets, the buy-car-plan page and the confirm-buy page, need the same plan request: a ModifyBuyCarPlanReq with its orderType set and a ProductReqBean holding the variant id and product item id. I build that request in one private static method so the two routes cannot drift apart. Changing the car wraps everything in a BuyCarPlanBean (variant, product, product item, order id and the request) and passes it as "parameter1" to MALL_BUY_CAR_PLAN_ACTIVITY. Placing an order uses MALL_CONFIRM_BUY_ACTIVITY with separate extras: "optional_select_variantId", "product_item_id", the order id under "parameter1", and the request under "confirm_buy_info". I use these keys because the target activities probably already read them, and that still needs a check.

The placeOrder signature takes productId and isOnIntent because that is how the intention listener calls it, but neither value reaches the confirm-buy route. I should decide whether the confirmation page needs them, or whether they should be dropped, rather than leave them silently ignored. orderType arrives as a String and goes through Integer.parseInt. The listener passes "3", but a null or non-numeric value would throw NumberFormatException, so callers must pass a numeric type.

Tests should check that each route gets the expected extras under the exact keys: the plan bean's fields and nested request on the modify path, and the variant, product item, order id and request on the place-order path. They should also check that orderType is parsed onto the request and that the product bean holds the given variant and product item ids.